When a passport login does not succeed on platform type 100, the login presenter falls back to looking up the user record by account and password. That lookup goes through a standalone helper with an unclear name that sits outside the user API. It cannot be swapped or mocked with the rest of the account calls, and it is hard to tell what it does. The fallback should go through the same user API as every other account request. Login views should also get success and failure through consistently named callbacks.

Today the presenter logs in through the API. In some error cases it calls fetchUserInfo. On a result, it shows success when the response is successful with data, or when the platform type is not 100. Otherwise it calls fetchUserInfo. That method builds a new if0 and calls a(account, pwd), an unclear pair of names. It subscribes on the io scheduler and adapts the KRUserInfoResponse into a UserResponseRes, mapping isMobileVerified to 1 or 0. Then it hands that to the view, so the view sees the same type as from a direct login. Because the helper is created inline, the presenter has a hidden dependency that a fake UserApi cannot replace.

I want the lookup to be a UserApi method, implemented in UserApiImpl through the existing call helper against a passport endpoint. The presenter then calls it on its api reference, which is probably the same injected UserApi it already logs in with; I need to confirm that. Keeping the helper and only injecting it would still leave a second, parallel API surface. The adaptation logic and the isActive guards stay as they are. Error paths still hide loading before reporting failure. While touching the view calls, I am renaming showLoginSuccess and showLoginError to onLoginSuccess and onLoginFailure. That means the view contract and every implementation need updating, along with any test doubles of UserApi.

Tests with a mocked UserApi should pin down four things. A failed login on platform 100 triggers the lookup and delivers an adapted response with the right isMobileVerified value. A lookup error hides loading and reports failure. A non-100 platform never triggers the lookup. An inactive view receives nothing.